The group screen can crash or misbehave after its view is torn down and rebuilt, for example when it is detached and reattached in a pager or back stack. Loading group content with no group set crashes instead of doing nothing. Bus events for column-count and device-list changes also keep reaching a dead view and pile up duplicate observers. The screen should survive these view lifecycle changes cleanly.

Today `loadGroupContent` dereferences `group` unconditionally to pass `getSceneId()` and `getGroupId()` to `homeViewModel.refreshGroupContent`. The comment says it requires a non-null group, but callers can reach it before a group is assigned, or after it is cleared, and then it throws. An early return when `group` is null is the smallest fix. There is nothing to refresh without a group, and the device-list observer's comment that a later `onResume` reloads anyway suggests a skipped call is harmless.

The two `LiveEventBus` subscriptions in `observeDisplayColumnChange` and `observeDeviceListChange` observe with `this`, the fragment's own lifecycle. If these methods run on each view creation, which I should confirm, every rebuilt view adds another observer while the old ones stay alive and touch views and adapters that no longer exist. Switching the owner to `getViewLifecycleOwner()` ties each observer to the current view and drops it on `onDestroyView`. This does mean the methods must only be called once a view exists, and I need to check that, because `getViewLifecycleOwner()` throws otherwise. A test should call `loadGroupContent` with a null group and expect no crash. A second test should recreate the view and confirm that a single event triggers one handler, not two.